RobotApi can only send a request with the shared client's default headers. Callers that must act as a particular user, or pass other headers, have no supported way to do so. They need to send a request carrying chosen headers, or just a user token as an Authorization bearer header, and get the usual CodeMessageListener callback.

RobotApi sends requests through executeRequest with the shared RelayHttp client and a CodeMessageListener. There is no per-call way to add headers. Editing the shared client would change every request, so I derive a client from RelayHttp.getClient().newBuilder() and add one interceptor. That interceptor copies each map entry onto the outgoing request with builder.header. Because header() replaces any existing value, these headers win over any header of the same name that the request already carries. newBuilder probably keeps the shared client's timeouts and its other interceptors, though I should check how RelayHttp sets that client up. Building a client on every call costs something, but it keeps the change local.

For the token case I reuse RelayHttp.headersFor, which yields "Authorization: Bearer <token>". A null token becomes an empty bearer value rather than a missing header. A test should check that the given headers reach the server, that an existing header of the same name is overwritten, and what a null token sends.